The profile screen loses or corrupts the user's data when things go wrong. When saving fails for any reason other than the stale-login case, the chosen city, car model, plate number and gender are wiped, so tapping save again sends an empty profile. A licence scan with no readable plate overwrites the plate with a "not recognized" placeholder. A failed gallery pick or image preparation can still upload a stale or missing picture. The screen also keeps its activity in a static field. Failures should keep what the user entered and explain what went wrong.

Right now, the save request's onFailure handler treats every code except 1005 the same way. It nulls alip.cityid, city, model, carnum and gender, then shows the error toast. Code 1005 is probably the stale-token path, which logs in again and retries. For every other failure, such as a network error, the user's choices are thrown away even though the form still shows them. Their next tap on save then sends nulls. I'll drop the clearing and keep only the toast and hiding the dialog. The test should set city, plate and style, force a network failure and wait for the connect-error toast. After restoring the network and making the token stale, it should confirm the same profile is saved.

The licence-recognition success path also sets alip.carnum to the literal "暂未识别出" whenever the plate number comes back null while the engine number and VIN do not. The check after it is only for null or blank, so the placeholder passes and lands in carvalue as if it were a real plate. Falling back to the existing alip.carnum keeps whatever the user already had. If that is empty, the field is left alone.

On the image side, filePath is probably a field. If reading the cursor throws, it can still hold the previous pick, and the filePath != null check would upload that old image, so I'll reset it to null in the catch. In uploadPhoto, a failure while building the crop_image part is only printed, and the POST goes out anyway without the image. I'll show an upload-failed toast and return instead. Finally, mactivity is a static MainActivity. It outlives the fragment and can point at a destroyed activity after recreation, so it becomes an instance field. The places that assign and use it probably need a look.